The view-binding classes, including the one for PayPasswordActivity, call their helper and listener methods by opaque names: Utils.a, Utils.b and an overridden Xa on DebouncingOnClickListener. Anyone reading or fixing the binding code can't tell what each lookup does or which method handles a click. All binding classes should use the descriptive names instead: Utils.castView, Utils.findRequiredViewAsType, and doClick as the click hook. Which views get bound, the error descriptions, and how clicks are debounced and routed must stay exactly as they are.

PayPasswordActivity_ViewBinding looks up every view in its constructor. topView goes through the three-argument Utils.a(source, id, description). The other plain fields (fTitleTv, toolbar, tvPass1 through tvPass6, imgPass1 through imgPass6, virtualKeyboardView) go through Utils.b with a target class. The tip view pwd_tip_tv is found with Utils.a, then passed to a four-argument Utils.a overload that casts it to TextView. It is stored in viewPwdTip and given a DebouncingOnClickListener whose overridden Xa calls target.onViewClicked(v). The comments say the debounce exists so a double tap opens PaySettingCodeActivity only once, and that viewPwdTip is kept so unbind can detach the listener.

The problem is readability, not behavior. From the call sites, the names a, b and Xa say nothing about what they do, so every reader has to work out which overload is a lookup, which is a cast, and which method a click lands in. The helper names these classes are meant to use are castView, findRequiredViewAsType and doClick. The binding code should say that directly.

I want to rename each call in place rather than add forwarding aliases or a local wrapper. Aliases would leave two names for one operation, and the short names would keep spreading. Both overloads of Utils.a become castView: the three-argument form used for topView and the pwd_tip_tv lookup, and the four-argument form with TextView.class used for the typed field. Every Utils.b becomes findRequiredViewAsType. The arguments stay untouched: same ids, same description strings such as "field 'pwd_tip_tv' and method 'onViewClicked'", same class literals. Error messages for a missing view should therefore read as they do today. The order of the lookups and the listener setup also stays the same.

The override needs the most care. Its name has to match the abstract method DebouncingOnClickListener actually declares. If the base class now declares doClick and a subclass still overrides Xa, the @Override annotation should fail the build. That is good, because a silently dead click handler is worse. I still need to check the declarations in Utils and DebouncingOnClickListener to confirm that each castView overload resolves for both arities. I also want findRequiredViewAsType to keep the generic return type, so fields like virtualKeyboardView still get their VirtualKeyboardView without a cast. The unbind method that follows the constructor probably only nulls fields and clears viewPwdTip's listener, but I should still look it over for any remaining short-name calls.

This can't be a one-file edit. ResultActivity_ViewBinding has the same pattern three or more times: tv_Confirm, tv_repay, tv_home and tv_order, each with its own stored view and doClick override. StudentRankActivity_ViewBinding uses only lookups. AnewActivity_ViewBinding has sure_tv with its listener. Any other binding class still calling a, b or Xa has to move in the same change, or the project won't compile against the renamed helpers. A project-wide search for "Utils.a(", "Utils.b(" and "void Xa(" should find any I miss.

A clean build is the first check. Beyond that, a test should open PayPasswordActivity and confirm that every bound field is non-null and has the expected type. It should confirm that tapping pwd_tip_tv twice in quick succession reaches onViewClicked once. It should also confirm that after unbinding, the tip view no longer holds the listener. A layout that is missing a required id should still raise an error that names the field description given at the call site.